The credit main activity is written against API names nobody on the team can read: imports from packages like c.b.c and c.o.b, and calls such as m(true), t(...), H(...), g(...).j(), o(...), c(...), J() and X(). It also builds its fragment transaction by constructing BackStackRecord directly. This makes the screen hard to maintain and fragile to build against the real AndroidX libraries. It should use the standard, public AndroidX API names throughout. What the user sees must not change: the toolbar, the initial fragment, the drawer and the back button all behave as before.

Right now the activity extends an AppCompatActivity imported from c.b.c and uses FragmentManager and BackStackRecord from c.o.b. In setup it calls m(true), n(true) and t(MenuTitle) on the support action bar. It finds the navigation drawer fragment with H(R.id.navigation_drawer). It shows the first fragment by doing new BackStackRecord(fragmentManager).g(R.id.container, fragment).j(). onBackPressed checks o(Gravity.START) on the drawer and calls c(Gravity.START) if it is open. Otherwise it reads J() on the fragment manager. If that is above zero it resets the toolbar title when the value is exactly 1, then calls X(). If it is zero it falls back to super.onBackPressed(). The names are unclear, but the surrounding code and comments make their roles plain. They map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, findFragmentById, replace/commit, isDrawerOpen, closeDrawer, getBackStackEntryCount and popBackStack.

The main thing I want to avoid is keeping BackStackRecord. In AndroidX it is not a public class for apps to construct, so I will obtain the transaction from fragmentManager.beginTransaction() and type it as FragmentTransaction. The imports move to androidx.appcompat.app and androidx.fragment.app. I am mapping j() to plain commit() rather than commitNow() or commitAllowingStateLoss(), which keeps the asynchronous commit that the chained call already implies.

For onBackPressed I am doing a pure rename and keeping the order: drawer first, then the back-stack count, then the default. The title reset to MenuTitle still happens before popBackStack() and only when the count equals 1. popBackStack() is asynchronous, so moving anything around it would not change what the count reads. The inline comments still mention J() and X(). They probably deserve a wording pass so they match the new names. The nearby activities MyCarCert, MyCarRegi and MyKBMain use the same pattern, so they need the same mapping. MyCarRegi reads the count after popping to toggle its refresh item. For this task I only translate the names there and leave its ordering alone. Other callers of these opaque names elsewhere in the project still need a look.

A test should pin the behaviour down. With the drawer open, back only closes the drawer. With one back-stack entry, the title returns to MenuTitle and the entry is popped. With zero entries, the activity's default back handling runs. On launch, the container holds the chosen fragment, and the action bar shows the up affordance and the MenuTitle.